Contact validation in the travel contacts utilities goes by inconsistent names. BookOrderManager calls it one way and TicketOrderController another, even though both run the same visitor (mode 2) and contact (mode 1) checks before an order is submitted. The call sites should use one clearly named entry point so the submit flows read alike and are easier to maintain. Submit behaviour, logging and user-facing toasts should stay exactly as they are.

In BookOrderManager's submit check, each visitor is validated in mode 2 and the first non-empty tip stops the loop. That tip is only written to the Logan log, and the user gets the generic visitor toast. The contact person is validated in mode 1, and its tip is logged and used as errorTip. Both calls pass null as the third argument, where TicketOrderController passes its monitor. Both go through TravelContactsUtils.getErrorTip. The helpers in TravelContactsUtils are being renamed to say what they do, for example getCellValue to getContactValue and checkCellValue to validateContactField, so the entry point this class uses has to follow the new name, getValidationMessage.

I am only renaming the call. Arguments, mode numbers, the emptiness checks and the log keys all stay the same. I could keep the old name as a deprecated alias, but then two names would coexist, and that is what I want to end. I still need to check every caller of the old helper names across the module, because any I miss will stop compiling. A test should pin down that an invalid visitor still logs its specific tip and shows the generic visitor toast, and that an invalid contact still surfaces its own tip.